TrackerFactory declares what it provides with an opaque type name, b20.c_2, and its get() and provideTracker signatures carry that same name. Readers and callers cannot tell what the factory yields. The factory should state the real provided type, the Stripe attestation integrity request manager, so the injection graph is readable and matches sibling factories.

Right now TrackerFactory implements Factory<b20.c_2>. It holds a z0_2 instance directly and an Application provider. Each get() calls provideTracker, which calls instance.b(application), passes the result through Preconditions.checkNotNullFromProvides and casts it to b20.c_2. That type name says nothing. Sibling factories such as HandlerFactory and ResolverFactory are moving to meaningful types like IntegrityVerdictManager and StripeImageLoader, so this one should name com.stripe.attestation.IntegrityRequestManager in the same way.

I'm changing only the type: the Factory type parameter, the return type of provideTracker, the cast, and the return type of get(). The z0_2 call, the null check and the create() wiring stay as they are. I'll use the fully qualified name rather than an import, as ResolverFactory does.

Before relying on it, I still need to confirm that z0_2.b's return type actually matches IntegrityRequestManager. Every consumer of this factory's output also has to agree on the new type. A compile of the injection graph is the main check. A small test should pin down that get() returns an IntegrityRequestManager and throws when b returns null.